When I open a merchant's page for a merchant who is already my friend and tap the add-friend/send-message button, the chat screen that opens does not carry the merchant's name as its title. The merchant's name shows correctly on the page itself, so the chat should be titled with that same name. Users need to see who they are messaging, and a blank or wrong title makes conversations with merchants hard to tell apart.

BusinessIndexActivity keeps a businessName field that the click handler for addFriendOrSendMsgLayout probably uses when it builds the chat Uri with a "title" query parameter, at least in the branch where the merchant is already a friend. When the merchant info arrives, initData writes marchantInfo.getName() into businessIndexNameTxt but never stores it in businessName. So the name on screen is right, while the field the chat launch reads is probably still unset, and the chat opens without a proper title.

The smallest fix is to assign businessName from marchantInfo.getName() at the top of initData, next to the line that fills the name view. That keeps the text view and the field in step from one source. Reading the text back out of businessIndexNameTxt at click time would also work, but it ties the chat logic to the view, so I prefer the field. One edge case is a click before the merchant info has loaded: the field would still be empty then. I am not changing that, and I will check what the click handler does in that case.

The test needs to pin down the friend path. In MerchantTest I create a fresh user, insert a FriendsBean linking the current user id to merchant 8000101 through ToDoDatabaseHelper.insertFriend, and then start BusinessIndexActivity with that merchantId. I wait until businessIndexNameTxt shows "海边餐厅" so that initData has run, click addFriendOrSendMsgLayout, and assert that the next started activity's data has a "title" query parameter equal to "海边餐厅".